The end-of-game screen's code carries leftovers that make it harder to read and produce unused-code warnings. It has account variables that are assigned but never read, a second games sign-in options object built next to one that already exists, a local copy of the leaderboard id that only renames the parameter, and a fresh view lookup for the replay spin when the screen probably already holds a reference to that button. I want this tidied so the screen is easier to maintain, with the same behaviour: the replay button still spins, silent sign-in still submits the score, and leaderboards still open.

Right now `Finesh` looks up `R.id.Rr` as an `ImageView` just to start the one-second `RotateAnimation`. It probably already holds that view as `replayButton`, so I plan to animate `replayButton` directly. I still need to confirm that `replayButton` refers to the same view and is assigned before this point. If it points at some other view, or is still null here, this change would break the spin. Once the lookup goes, the `ImageView` import is unused, provided nothing else in the file needs it.

In the sign-in path, the code checks permissions against `signInOption`, then builds `signInOption2` from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and passes that to `GoogleSignIn.getClient`. I want a single options object, so I plan to pass `signInOption` to the client. This keeps behaviour only if `signInOption` is also the default games options, which I still need to check. If it asks for different scopes, the silent sign-in request would change.

The `signedInAccount` locals in the silent-sign-in listener and in the sign-in result handler are never read. I can drop them while keeping the calls to `misscore()` and the assignment `signInState = 1`. The other changed files already drop the same kind of unused code. In `showLeaderboard`, `leadboardId` just copies `a`, so I can pass `a` straight to `getLeaderboardIntent`.

There is no new logic to test. A manual check should confirm three things: the replay button still makes one full turn, silent sign-in still reaches `misscore()` when it succeeds, and `showLeaderboard` still opens the leaderboard for the id passed in.